On a stop list, the label for which operator's stop names are displayed ignores the stop. It only echoes the chosen kind of naming. It should name the actual operator: the one listing the stop, or the joint operator for alternates. When no shared route passes the stop, it should show the fallback.

Right now localizedName returns the fallback when kind is null and otherwise just kind.title localized. It never uses stopId, so the label says "standard" or "alternate" in the abstract. It does not say whose names those are at this stop. What I want is the operator behind them. I'll scan RouteStore.peek().routes and, for each route, pair its entries in route.stops. A pair counts only if the first list contains stopId, the keys differ, and the two lists are the same length. That same-length pairing is probably how ToggleSource finds alternates, and it still needs a look to confirm. For STANDARD I return the owning entry's key title. For ALTERNATE I return the other entry's key title.

The first qualifying route wins. If the stop is on routes from several joint pairs, the answer depends on map iteration order. A null kind now falls through to the STANDARD branch rather than returning fallback. If no route qualifies, including a route with only one operator, I return fallback. The full and settings parameters stay unused. Tests should cover a stop on one joint route with both kinds, and a stop on no joint route returning the fallback. They should also show that lists of unequal lengths are not treated as alternates.